The planner test opened from the rooms map covers only part of the bookings flow today. It checks that a booking made with the add button is saved and shows in the planner, and that handling it opens its table in the sale screen. It never checks that editing an existing booking works. A change to covers made through the edit form could fail to save, or the planner could show the old value or a duplicate entry, and no test would catch it. The test should confirm that editing a booking updates the planner.

In PlannerBookingDialogTest, the test makes a booking through the NewOrEditPrenotazioneDialog form, waits, and looks in llCalendar for a view with the text "(4)". It asserts that at least one such view exists, then presses btGestisci and checks the sale screen. Nothing in it exercises the edit path. I want to add that step before handling the booking, so the later btGestisci step still runs on the same booking. I'll click the found "(4)" entry to select it, press btEditBook, wait, and then take the form from the planner's child fragments. I'll filter for an added NewOrEditPrenotazioneDialog and keep the last match, because the dialog from the first step may still be in the fragment list. On that form I'll set edtCoperti to 6, save, and wait long enough for the cloud save and the refresh.

The assertion should be exact: exactly one "(6)" in llCalendar, not just "not empty". That catches an edit that was saved as a new booking instead of updating the old one. Checking that "(4)" is gone would make this stricter still; I might add that. I'll also update the class comment to mention the edit step.